When the news screen fails to load because of a server error, it still starts watching for the network to return. When the connection comes back, it retries the load anyway. Only real connection errors should trigger an automatic retry on reconnect. Server failures should just show the server error view.

In the error branch, NewsFragment toggles noInternet and serverError based on isConnectionError and tracks the error. It then calls registerConnectionObserver on every error, whatever its kind. A server error therefore also subscribes to connectivity changes, and a later reconnect calls retry even though the network was never the problem. The doc comment on the observer already warns that each error adds another subscription to the disposable. None is removed before onDestroy, so repeated server errors also stack up needless observers.

The smallest fix is to guard the registration with isConnectionError, the same flag that already picks which view is shown. I'm leaving the stacking of subscriptions across repeated connection errors alone for now, and I'll update the comment so it says only connection errors add a subscription. A test should check that a server error registers no observer, and that a connection error still registers one and retries on reconnect.